Toggling a notification switch on the reminder settings screen doesn't report to analytics which notification was turned on or off. Each enable or disable event should say which kind of notification was switched, so product analytics can tell the switches apart.

Today SettingsEvent carries an EventName and an optional parameters Bundle, and the enum lists names like TapFinalCancelConfirm and SetBedtime. The settings screen is being reworked so that each switch goes through one view model method, setNotificationEnabled, which takes the SettingsEvent.NotificationType for that switch. That method needs a consistent way to build the event parameters. Without a shared builder, each call site would probably assemble its own Bundle, and the key spelling could drift.

I'll add a companion function on SettingsEvent that builds a Bundle with the single key "notification_type" set to type.value, using bundleOf from androidx core. Keeping the key next to the event definitions puts it in one place. A test should check that each NotificationType produces a Bundle whose "notification_type" holds that type's value, and that the enable and disable events carry it.